The main screen no longer builds against the current libraries and project helpers. Several calls use short, unclear method names that the Facebook, Google Play Services, Volley and Picasso APIs do not offer, and some project helpers have since been renamed or moved. Pressing the hardware menu key should open and close the navigation drawer without error. The highlighted drawer entry should match the screen that is opened, including the playlist case. The screen should compile and behave as before everywhere else, so that the rest of the app can build again.

The Main activity calls library members whose names are unclear and do not match the public APIs: AccessToken.a(), LoginManager.a().b(), ConnectionResult.e(), a Volley header override named h(), and Picasso's a(...) for the placeholder. These have to become getCurrentAccessToken(), getInstance().logOut(), getErrorCode(), getHeaders() and placeholder(...). UserAccount and FragmentHomeScreen get the same renames, so this screen should follow them. The getHeaders() fix matters most. With an override named h(), the anonymous JsonObjectRequest subclasses for code and phone verification would never override anything, and Util.getRequestHeaders would never be sent.

Project helpers have also moved. CircleImageView now comes from the util package instead of facebook. APPLog.log becomes APPLog.info. On the application object, init() becomes getRequestQueue() and setCurrentActivity becomes setActivity. PermissionUtil.requestPermissions becomes requestRequiredPermissions. I should still check that getRequestQueue() does the setup that init() did when called only for its side effect. I also need to confirm that setActivity keeps the meaning that onResume relies on, which is making this screen current again.

The hardware menu key handler calls isDrawerOpen and openDrawer on drawerList. drawerList gets a header view and an adapter, and a ScrimInsetsFrameLayout is imported here. So the list is probably inside a container, and the container is the real sliding child of the DrawerLayout. DrawerLayout rejects views that are not drawers, so the key press would probably throw or do nothing. Passing drawerContainer is the direct fix. I'll check that drawerContainer is the view with the layout gravity. Other places that open or close the drawer also need a look.

Selection numbering is the subtle part. The field starts at 2. The playlist extra sets it to 1, and the no-extras branch sets it to 3. So the "no extras" value and the default don't agree. drawerList.addHeaderView runs before setAdapter, so ListView positions are one higher than adapter indexes. I will treat selectedMenuPosition as a list position that counts the header. The default becomes 3 and playlist becomes 2, which matches the existing else branch. DrawerMenuAdapter gets selectedMenuPosition-1 so it still receives an item index. That is cleaner than making the adapter aware of the header, because click handling from the ListView already reports header-inclusive positions. The try block around the intent extra has a comment saying it falls back to 2. That comment and the fallback value it describes need a look under the new numbering, and any other code that compares selectedMenuPosition against indexes does too.

For edge cases, a null response body still leaves the avatar alone, and logOutFacebook still does nothing when there is no current token. The credit-code logging still covers both the empty and non-empty branches. Only the logging level name changes there. I need to make sure APPLog.info takes the same two string arguments.

A test should show that the code- and phone-verification requests carry the headers from Util.getRequestHeaders through getHeaders(). It should check that the menu key toggles the drawer on drawerContainer without an exception. It should also check the highlighted drawer item in three cases: playlist extra, other extras, and no extras. That highlight should come from selectedMenuPosition minus one, so the header row is never the one highlighted.